The episode list screen's view model does not build. It treats a plain playlist UI state holder as if it were the combine step for the detail flow. It refers to a playlist-events type and a fully qualified coroutine class that do not resolve, even though the right coroutine class is already imported. On top of that, once the screen starts loading an item's details there is no way to stop that load. When the user switches to a different copy, the stale load keeps running. The view model should compile again, and the running details load should be cancellable when the shown copy changes.

Right now the constructor derives seasonFlow from selectionState. It then merges seasonFlow, episodeIdFlow and a third argument through MergeFlow, and turns the result into detailState with a null initial value. That third argument is built as PlaylistUiState(3, null, 1). The three-argument, lambda-style constructor shows it is meant to be a combine transform. PlaylistUiState, though, is a plain holder with loading, playlists and groups fields, and it has no such constructor, so the build fails there. The detail merge needs its own combine lambda, DetailCombineLambda, with the same (3, null, 1) arguments. The same goes for refreshEvents. It is typed as iptv.PlaylistEvents, which does not resolve. What the start-policy flow needs is probably just a kotlinx Flow, so I import Flow and type the local as that. I still need to confirm what playlists.refreshEvents actually declares.

bookmarkEpisode launches new task.TaskCoroutine(18, this, e, null). That is a second, unresolvable spelling of a class the file already imports from app.sync. Using the imported TaskCoroutine keeps the same kind 18 and the same arguments, so bookmarking behaves exactly as before.

The functional gap is the last of the three launches at the end of the constructor, DatasetLoader(1, ...). Its job is thrown away, so nothing can cancel the details load when the shown copy changes. I could restructure this into a flatMapLatest-style flow keyed on the copy, but that would rework a coroutine whose body I'm not touching. The launcher already returns a Job, as ChannelListViewModel's launchAction and reset show. So the smaller move is to keep that Job in a public field, loadJob, documented as the running details load. Whatever handles the copy change can then cancel it. Where that cancel happens still needs a look, since the field only makes it possible.

A few edge cases. Per the existing comment, the constructor returns before the launched coroutines finish, so loadJob is assigned but may still be active. Cancelling a job that has already completed does nothing. Only the third launch gets stored. DatasetLoader(0) and CoroutineStateMachine(5) stay unstored, so cancelling the details load must not touch them. A test should check four things: after construction loadJob is non-null and belongs to the view model scope; cancelling it leaves the other two launches running; detailState still starts at null; and bookmarking and refresh-driven re-emission work as before.